The view binding classes look up their child views through a nonstandard `R.ViewIds` holder, and some also import a `viewbinding.ViewBindings` helper. Neither matches the standard Android resource ids or the AndroidX view binding library. The bindings should refer to views by their normal resource ids, so the code builds against the real generated `R` class and uses the library helper.

Right now `ResultsListBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a field of `R.ViewIds`: action_overlay, action_save_open, appbarLayout, no_results, progress, recycler and toolbar. It then calls `ViewBindings.findChildViewById` and breaks to the shared error path if the result is null. The sibling bindings (`ReviewsBinding`, `ReviewListBinding`, `ProfileBinding`) do the same with nested ifs, and they import `app.gohere.kilivilla.R.ViewIds` and `viewbinding.ViewBindings`. The resource class the build generates for the app probably exposes view ids as `R.id.*`, not as a `ViewIds` nested type, so these references are the problem.

I'm making the smallest change: each `R.ViewIds.x` becomes `R.id.x` with the same name. I'm keeping the labelled-block structure and the order of lookups, so `id` still names the first missing view when the error is raised. I'm not adding any alias class, because the bindings should track the generated `R` directly. The other binding classes need the same rename. Where they import `ViewIds` or the old `viewbinding.ViewBindings`, they switch to `R` and `androidx.viewbinding.ViewBindings`. This file's imports still need a look too. A test should inflate each layout and confirm `bind` succeeds. It should also check that dropping one view produces an error naming that view's id.